The app-start reporting payload is a generic timestamp-plus-reason holder. Its name says nothing about what it carries: a landing page and a launch time. The app-start path through the reporters and the New Relic gateway should use an event type named for what it represents, matching the other reporting event classes.

Right now `reportAppStart` takes `TimestampedReason` everywhere it appears. That covers `ReportingManagerImpl`, which builds it from `appLaunchTime` and `lastPage`, plus `AppStartReportingRequestModel`, the dispatcher's `visitAppStart`, `EventReporter2`, `NewRelicReporter`, the `NewRelicGateway` interface and both gateway implementations. The class is only used for app start. Many of the other payloads in that package are named per event, such as `AdStartEvent` and `ClickThroughEvent`, so this one stands out. I am renaming the class instead of adding a new type beside it. The fields stay the same, a raw long `timestamp` and a `reason`, so a second class would just be a copy. Wrapping it would add indirection and gain nothing.

This file is the disabled gateway. Its `reportAppStart` is an empty override, so only the import and the parameter type change. Because the interface signature changes, every implementer and caller has to move in the same step, or the build breaks. Behaviour should stay the same. `NewRelicGatewayImpl` still reads `event.reason` and `event.timestamp / 1000.0f`. Any existing test should probably just be updated to construct the renamed type and still check those two attributes.